The Facebook share provider depends on three helper classes in the `unnamed` package whose names tell a reader nothing: `ls0`, `ms0` and `qt0`, with methods such as `i()`, `j()`, `k()`, `n()` and the nested enum `qt0.a`. Anyone reading `KaSocialNetworkFacebookProvider` or `ShareParameters` has to open each helper to learn what a call does. The helpers, their methods and the share-type enum should have names that say what they are: the session, the photo sharer, and the share content with its setters. Behaviour must stay exactly the same.

Today the provider delegates everything to the helpers. `isLoggedIn()` returns `ls0.i()`, which reads a static `loggedIn` flag. `login` stores the callback and calls `ls0.j(activity)`, which checks whether the `com.facebook.katana` package is installed, sets the flag and dispatches `LOGIN_EVENT` with a Bundle holding the boolean "login". `logout` calls `ls0.k()`, which clears the flag. Sharing builds a `qt0` through the one-letter setters `d` through `j`. It then passes that object either to `ms0.a().c(...)`, which sends the file at the share's url as `EXTRA_STREAM` and stops early when the url is null, or to `ls0.n(...)`, which sends a `text/plain` intent with the title as subject.

Nothing in this flow is broken. The problem is that the names hide it. `qt0.a.ShareTypeImage` reads like noise, and `facebookShare.h(...)` gives no hint that it sets the title. The class comments already describe each helper's role, so the names can follow them. `ls0` becomes `FacebookSession`, with `isLoggedIn`, `login`, `logout` and `shareLink`. `ms0` becomes `FacebookPhotoSharer`, with `getInstance` and `sharePhoto`. `qt0` becomes `FacebookShareContent`, with `setBitmap`, `setAppName`, `setMessage`, `setUrl`, `setTitle`, `setImageUrl` and `setType`. Its enum becomes `ShareType`.

I could instead leave the helpers alone and put a named wrapper in front of them for the provider. That would leave two names for each operation, and `ShareParameters` would still expose `qt0.a` in its public field and getter. A straight rename is simpler and keeps one name per concept. I keep the enum constants `ShareTypeImage` and `ShareTypeImageWithText` as they are, because they are already readable and callers compare against them. I also keep the public fields of the content class and the static `instance` field of the photo sharer.

This is a pure rename, so I must not let it change behaviour. Some current quirks stay exactly as they are, and I am not touching them here:
- `share` reports success for a share type that matches neither constant.
- The stray `getFacebookAppId()` call's result is ignored.
- The built url is always set even when parts of it are "null".
- The logout callback is never invoked.

Each of these deserves its own look, separate from this work. The `getFacebookShareType()` getter is `@Nullable`, and the `==` comparisons against enum constants handle null the same way before and after.

Several other places have to change with this. `ShareParameters` imports `qt0` and types its `facebookShareType` field and getter as `qt0.a`, so both move to the new enum. `ms0.c` calls `ls0.share(activity, intent)`, so that call follows the session rename. The provider's imports switch to the three new class names. Any other caller of these helpers in the project, and anything that might refer to them by name through reflection or configuration, still needs a search before I finish. The compiler will catch direct references but not string-based ones.

For tests, the useful checks are ones that would have passed before the rename. `isLoggedIn` should mirror the session flag after `login` with and without the Facebook package present, and after `logout`. The photo path should send nothing when the content's url is null. The link path should put the content's title in `EXTRA_SUBJECT`. An image share should go through the photo sharer, and an image-with-text share should reach the session's link share with the built url and message set. A quick check that `ShareParameters` still round-trips the share type through its getter rounds this out.